The trade confirmation screens use generic view IDs such as a back "icon", title, subtitle, amount label and total text. These names say nothing about what each view shows, and the buy and sell checking screens use different names for the same fields. That makes it easy to write a value into the wrong view, such as a price into a quantity field. I want the IDs to name their content (crypto quantity, crypto unit quantity, toman quantity, toman unit price, back button), and I want them to match across the buy, sell, exchange and verify screens. What users see and how the screens behave must stay exactly as it is today.

The sell checking fragment wires the back control via the toolbar's backIcon. When the kline state arrives and toman has focus, it recomputes cryptoAmount from tomanQuantity divided by marketSellFactor and writes the ceiled value into amountLabel and titleText. Otherwise it computes tomanAmount, calls updateFee first, and puts tomanAmount minus fee into totalText. On the initial state it fills totalText with the net toman amount and subtitleText with initCryptoRate. It then fills titleText and amountLabel with either grouped digits or a ceiled value, depending on tomanFocus. None of these names say which one is the crypto quantity and which is the rate. The buy side uses its own set of names (sellView, balanceView, totalView, rateView) for the same slots, so the same content has different names on each screen.

The fix is to rename the IDs in the layouts so that the generated binding properties describe their content. The same names should apply on every screen. I map amountLabel to cryptoQuantity, titleText to cryptoUnitQuantity, totalText to tomanQuantity and subtitleText to tomanUnitPrice. I rename backIcon to backButton in the shared header include. I could add new views or alias properties instead, but that would leave two vocabularies in place, and it is what caused the confusion. A plain rename keeps the view hierarchy unchanged and lets the compiler flag every stale reference.

Because the header include is shared, renaming its back view touches every fragment that uses it. That includes the buy checking, exchange checking, verify buying, verify selling and verify exchanging fragments, and each needs its backIcon reference updated. The verify buying layout also renames its included submit button and header, and shifts its text IDs. In that fragment the copy handler must read the caption view, not the old secondText, and the gross quantity goes into secondText. ExchangeTradeFragment's order button is renamed away from maxButton. Anything else that references these IDs probably still needs a look, including data-binding expressions in XML, styles and UI tests.

The logic itself must stay the same. The ceil-versus-grouped choice in the sell screen and the floor rounding in the buy screen stay as they are. updateFee must still run before the net toman line is set, because that line reads the fee. I need to watch that each old name lands on the right new view. The two crypto fields receive identical values in both branches, so a swap would not be visible in those branches. Misplacing tomanQuantity and tomanUnitPrice, though, would show a rate where the total belongs. A test should pin down several things. With toman focus, both crypto views show the ceiled precision value. Without focus, they show grouped digits. The toman quantity view shows the amount net of fee. The unit price view shows the rate. Pressing the back button still pops or navigates as before on each screen.